When a page in the web view fails with a connection-type error such as a timeout, I/O failure or connect failure, the fragment reloads it. If the error keeps happening, for example while offline, it reloads again and again without end. That wastes battery and network and leaves the screen flickering. The page should get one automatic retry. After that, the error stays shown until the user comes back to the fragment.

Right now the WebViewClient's onReceivedError calls view.reload() whenever the error code is one of ERROR_REDIRECT_LOOP, ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT or ERROR_UNKNOWN. Nothing records that a reload has already happened. A failure that persists produces the same error on each reload, which reloads again, so the loop never stops. Host lookup failure (-2) and other codes are already left alone. onResume also calls webView.reload() every time, so returning to the fragment is a natural place to allow a fresh retry.

I'll add a boolean field on the fragment. It gets set when onReceivedError triggers the reload, and while it is set, later qualifying errors return without reloading. onResume clears it before its own reload, so each visit gets one automatic retry. I prefer this to a counter or a delay-based backoff because it is the smallest change that stops the loop. One catch: a second, unrelated error later in the same visit also gets no retry until the next resume, and I accept that. The comment should say "once until the next resume". A test should show that repeated timeout errors cause exactly one reload, and that after onResume one more reload is allowed.